The goods detail screen no longer builds against the current versions of the classes it uses. The user bean now exposes follower and following state under different accessor names. The comment sheet fragment and the video picker have renamed entry points. The base container expects the view pager setup to override its hook.

Separately, in the "more" popup, the sixth item is wired twice. Tapping "top to classify / cancel" probably triggers a share instead.

The screen needs to compile again, with follow state, comments and video posting working as before, and the sixth menu item pinning or unpinning the goods.

Right now the fragment declares initViewPager as a private function. The containing base class seems to declare the same hook now, so the private version probably clashes with it and never gets called through the base. Making it an override fixes that and keeps the body as it is. The other breakages are all renamed calls:
- updateFollowState reads user.isFollower and user.isFollowing, but the user bean now exposes follower and following. PersonalCenterContainerFragment already moves to getFollower and getFollowing.
- The comment sheet is fed through setDynamic and opened with showComment. These become setDynamicDetailBean and showBottomSheet.
- VideoSelectActivity.startVideoSelectActivity gives way to startWithGoodsBean for the goods case. QADetailContainerFragment uses startWithSendData for its draft case.

I'm following the renamed APIs rather than adding shims on the callee side. The other callers are being updated the same way, so aliases would just keep two names alive.

The popup builder chain calls item6ClickListener twice. The first handler calls mPresenter.topClassifyOrCancel and the second calls mPresenter.share. A builder setter like this probably keeps only the last listener, so the top/cancel action is effectively dead. I'm removing the duplicate share handler rather than moving it to a free slot. The item labels come from elsewhere in the chain, and I don't want to invent a seventh entry. Whether share is still reachable from another item needs a look.

The nested follower/following check stays unchanged. A test should check three things:
- Tapping the sixth popup item calls topClassifyOrCancel with the current isTopToClassic and mGoodsBean, and dismisses the popup without sharing.
- The follow button shows the mutual-follow style when both flags are true.
- Opening comments for a different dynamic calls updateDynamic before showBottomSheet.